The cached badge icon in BadgeIcons is typed as the opaque o0.e_2. The sibling icon holders are moving to the Compose ImageVector type. Callers need the field and getter to expose the real vector type so the badge can be passed to Compose icon APIs without an unclear cast.

Today BadgeIcons keeps a static badge field and a getBadge() accessor, both typed as o0.e_2. The getter returns the cached value when it is non-null. Otherwise it draws the paths through pathBuilder, registers them with o0.d_2.a, takes the result of iconBuilder.b(), stores it in badge and returns it. The only problem is the declared type. The value is a vector image, but the name says nothing, and it does not match AutoFixHighIcons, BadgeIconCache and the other icon holders that now use androidx.compose.ui.graphics.vector.ImageVector.

I will retype the field, the getter's return, the local icon and badge2 as ImageVector. The builder calls and the caching stay as they are, including the unlocked first-call race where the last store wins. This only works if iconBuilder.b() really returns an ImageVector, so that needs a check. Callers of getBadge() and readers of badge should probably be checked for casts to o0.e_2. A test should confirm that two calls return the same instance, and that it is an ImageVector.